Each activity holds its AppPreferences instance in a field with a numbered name such as spfsManager6 in CustomColumnActivity. The numbers carry no meaning and make the code harder to read and compare across screens. The field should have one clear, consistent name in every activity.

In CustomColumnActivity, dealLogicBeforeInitView stores AppPreferences.getInstance(this) in spfsManager6 and reads isNightTheme and getUserId from it. The other activities do the same thing under spfsManager2 through spfsManager5, so each screen's copy looks distinct when it is not. I'll rename the field to prefs everywhere. That is a plain rename: the same singleton, the same calls, the same order of initialization. I could move the field into BaseActivity, but the activities fetch it at different points, for example in applyTheme or dealLogicBeforeInitView, and with different contexts. That would be a larger change than the readability problem calls for.

The field is private here and in ArticleTwoActivity and AuthPage, so only those classes change. In ChangePasswordActivity and CommentActivity it is package-private, so I should check that no other class in the package refers to spfsManager4 or spfsManager5. Behaviour should not change. Compiling the project and running a quick pass over theme switching, password change and the comment draft is enough to confirm that.